The launcher screen's test class covers only how the app opens. It does not check what Back does on that screen. Back there should send the user to the device home screen without closing the activity, and show the "🤟🏼" toast. A test should pin this down so a later change cannot quietly break it.

The existing test class starts the app through Rota.baslat() and checks that the first screen is HareketliSozluk, along with its title and the "Hareketli Sözlük" toast. Nothing covers pressing Back on that launcher screen. The behaviour I want to hold is this: Back opens the home screen, the activity does not finish, and the emoji toast appears. Probably the activity starts a home-category intent instead of calling super. I still need to check the activity's back handling to confirm that.

I'll add a test that starts the screen, calls Rota.geri on it, and then reads the next started activity from the Robolectric shadow. It asserts that this intent has CATEGORY_HOME, that ekran.isFinishing() is false, and that Rota.toast() returns "🤟🏼". The test needs new imports for assertFalse, shadowOf and Intent. Checking that the activity is not finishing matters, because a plain finish() would also leave the app, and this test should tell the two apart.